The app needs a simple way to ask whether the device currently has a usable network connection, such as Wi-Fi, mobile data, Ethernet or a VPN, so that screens can check this before doing network work. Also, the helper that gets the hosting MainActivity from a fragment should accept a standard AndroidX Fragment and use its normal activity accessor rather than reading internal host fields.

Today `getMainActivity` takes an `androidx.fragment.app.s_2`, reads its `e0` host field, and casts that host's `L` member to `MainActivity`. It depends on unclear internal field names. I will make it take `androidx.fragment.app.Fragment` and return `(MainActivity) fragment.getActivity()`. The documented contract stays the same: it returns null when there is no host and throws ClassCastException when the host is not a MainActivity. Some fragments still extend `s_2`, so I need to check that every caller passes an instance that fits the new parameter type.

For connectivity, I will add a static helper on `AppUtils` that takes a `Context`. It gets the `ConnectivityManager` and reads `NetworkCapabilities` for `getActiveNetwork()`. It returns true only when the transport is Wi-Fi, cellular, Ethernet or VPN. A missing manager or null capabilities (no active network) gives false. I will check capabilities rather than the older NetworkInfo API. I still need to confirm that the minimum SDK supports `getActiveNetwork` and that the manifest declares network-state permission. Tests should mock the manager to cover each transport, the null manager, the null capabilities and an unlisted transport such as Bluetooth. For `getMainActivity`, they should cover a detached fragment returning null.